CompositeDisposable, along with the other disposable types in the same package, still depends on the old package layout: it imports Disposable from rx, Exceptions from errors and ObjectHelper from helpers. It also reaches into ObjectHelper's static holder in its constructors and in add/remove, and it calls a cryptically named ExceptionHelper method. The container should build against the io.reactivex packages and behave exactly as before: same null checks, same dispose semantics, and same error reporting when one or more disposables fail.

Right now CompositeDisposable imports rx.Disposable, errors.Exceptions and helpers.ObjectHelper. Both constructors and both add and remove begin by reading ObjectHelper.HOLDER into a local `holder` that nothing uses. A comment says this is done to read ObjectHelper's static state before anything else. When disposal collects failures, a single error is rethrown through ExceptionHelper.d, and two or more are wrapped in a CompositeException. The neighbouring disposables files, such as the one that receives a Disposable and the container contract, are moving to io.reactivex.disposables.Disposable. This class has to follow, or the types won't line up.

I'm switching the imports to io.reactivex.exceptions.Exceptions, io.reactivex.internal.functions.ObjectHelper and io.reactivex.disposables.Disposable. I'm dropping the HOLDER reads rather than trying to keep them. The local is never used, and I don't expect the target ObjectHelper to expose a Holder, though that still needs a look. Keeping a dead static access just to trigger class initialisation isn't worth the coupling. The "reads ObjectHelper's static state" comment in the varargs constructor stays for now but becomes stale, so I should probably tidy it. For the single-error path I'll call ExceptionHelper.wrapOrThrow. It should behave like the old `d`: rethrow unchecked exceptions and errors as-is and wrap checked ones. I still need to confirm that, and to check that ExceptionHelper resolves from its new package.

Tests should pin down a few things. Both constructors must still throw NullPointerException with "resources is null" for null input. remove(null) must still throw "Disposable item is null". add after dispose must follow the container contract. A single failing disposable must surface its own RuntimeException unchanged, and two failures must arrive as a CompositeException.